Some shared helpers misbehave in ways the current tests never exercise. The waiting dialog must be able to show again after it has been closed. Saving a log must work when the file name is not plain ASCII. The amount input field must refuse a second decimal point and a leading one, and must still let users change a digit in the middle of an amount. These helpers back payment and loan screens, so each slip shows up directly to users.

The existing helper test opens the wait dialog once, closes it and checks that it is gone. Nothing checks that a second showwait on the same activity brings up a visible dialog again. If the helper keeps a stale reference, or only recreates the dialog under some condition, the second call probably leaves nothing on screen. The file-save case only uses an ASCII name ("save-test"). Switching it to a Chinese name ("日志") covers the case where the path or the encoding handling breaks on non-ASCII characters, while the existing checks on the saved text stay in place. The amount checks so far go only through typeAmount, which types whole strings. That never reaches the filter's dest and dstart arguments directly, and never edits inside existing text.

I want the tests to call CashierInputFilter.filter directly. Inserting "." into "1.2" at the end must return an empty result, and so must inserting "." into empty text. Then I attach the filter to an EditText, set "123", and replace the middle character with "5". The result must be "153". This catches a filter that assumes input is always appended at the end, or that reads the wrong slice of dest. Fixes to the helpers themselves probably go alongside, and each one still needs a look. These assertions define the required behaviour.